Remember checks across the UI code compare slot values against `androidx.compose.runtime.m.a`, an opaque field with an unclear name. Readers cannot tell it is the composer's empty-slot marker. The checks should read as comparisons with the documented empty value so the remember logic is clear and consistent.

In PeriodPickerContent, the kind-19 ActionLambda is created and stored with B() when J reports the fragment as changed, or when H() returns `m.a`. That field is the marker for a slot with nothing remembered yet, but its name hides that. The same reference appears in many lambdas and layouts, sometimes copied into locals named `empty`, `emptyMarker` or `sentinel`. I want every site to use `Composer.Companion.getEmpty()` instead. It names the concept and goes through the Composer type this file already imports. That makes the `androidx.compose.runtime.m` import unused here, so it goes.

This only holds if `getEmpty()` returns the very same instance as `m.a`. The comparisons are by identity (`==`), so a different object would make every empty-slot check fail, and a lambda would never be built for an empty slot unless a change was also reported. That needs a check before I switch. The locals typed `g1_2` probably still type-check against the getter's return type, but I should confirm that too. A useful test: compose twice with an unchanged fragment and assert the remembered ActionLambda is the same instance.